Several data classes carry duplicate fields that only mirror one another. Entry has iconIndex, label and value alongside id, name and count. QuestBook exposes notices and entries as aliases of quests. ProgressEntry has requirement next to required, and stage next to progress and level. The network reader has to fill every copy, and the menu code reads whichever name it likes. That is confusing and easy to break when one copy is missed. I want one field per piece of data and the same behaviour on screen as now.

Right now the reader uses chained assignments so that each alias gets the same value. Skill levels set f.visible = f.active and f.unlocked = f.available. Quests are assigned to quests, notices and entries in one statement. A level's threshold goes into both required and requirement. The progress byte goes into progress, stage and level. Panel entries copy id into iconIndex, the name into label, and the count into value. The aliases are never written separately, so they always hold the same value as their partner and nothing can diverge. That means I can collapse each pair onto one name with no change in behaviour. I keep id, name, count, quests, required, progress and level. For items I use claimed and unlocked.

The other option is to keep the aliases and sync them some other way, for example with getters. That still leaves two names for each value, so I remove the duplicate fields instead. Every reader of a removed name then has to move over. In MenuScreen that means requirement becomes required, entry.iconIndex becomes id, and entry.label becomes name. The notices and entries lookups become quests, including the spells list length in setupShopList. I still need to look at other classes for visible, active, available and stage, and at the ItemInfo and ProgressEntry definitions. The compiler will flag anything I miss. A test should decode sample packets for each command and check that the single fields hold the decoded values. It should also check that menu text still shows the required count and the entry name.